The settings view models and several screens check whether a list is empty through an opaque utility name, `v_2.r`, that tells a reader nothing. The same empty-or-null check should use the readable utility names from the blankj utilcode library, so the code can be understood and maintained.

In RecordSettingViewModel the "Record" sub-page list from getSubPages is checked with `v_2.r(subPage)`, and the method returns early without posting anything when it is true. The comment says an empty or missing list returns early, so `v_2.r` is probably an empty-or-null collection check. Its name makes that unclear, and the same call sits in the More Settings, Network and System view models, DaySearchManager, VoicePromptsRepository and elsewhere. I want one consistent, self-describing call everywhere, and `CollectionUtils.isEmpty` from the same utilcode package states the intent directly.

I'll swap the import and the call. The early return stays, and so does the rule that nothing is posted. Null must still count as empty, so I need to confirm `isEmpty` treats null that way. Sibling files need the same swap, along with `Utils.getApp` and `ToastUtils.showShort` for the other opaque helpers. A test should pin that both a null and an empty "Record" sub-page list leave the LiveData unposted.